Nothing checks how the duty arrangement screen behaves when a duty has been handed over to a substitute teacher who is missing from the teacher list passed in. We want that behaviour pinned: the duty still appears under the original teacher's name, the substitute slot is left empty, and the screen does not fail. This guards a real data case against regressions.

The existing tests in DeYuDutyArrangementActivityTest start the activity with an "AllTeacher" map and the "isZbtz"/"isBddh" extras. They stub "dygl/CheckSetting/getDutyPlans" through DeYuRig. A duty plan can carry a proxy with dutyAwayUser and dutyOnUser, and the screen probably resolves both uuids against the teacher map to build the "X由（Y）代班" label. If dutyOnUser is not in the map, that lookup is the weak spot: it could throw, print "null", or drop the row. I haven't traced which one the activity does, so I'll write the test to state what I want and see whether it passes against the activity as it is.

The test stubs one plan for monday, with t1 away and t9 taking over, and puts only t1 (王芳) in the map. It waits until the ExpandableListView has an adapter, then calls getChildView(0, 0, …) on the adapter directly instead of expanding a group through the UI, which keeps it short. It asserts that person_name reads exactly "王芳由（）代班". That fixes three things: no crash, the away teacher's name is kept, and the missing substitute shows as an empty pair of brackets rather than "null".